The edit-address screen no longer fits the shared activity base class: it overrides the old presenter hook and configures its action bar through unclear one-letter calls. It should build against the current base class and keep showing a back arrow with no title, like the other screens.

Right now this activity overrides getPresenter() to return null. Its toolbar setup calls actionBar.a(true) and actionBar.b(false). Those names are unclear and do not read as the standard support ActionBar API. Across the other activities, the presenter hook is moving to createPresenter(). Some activities, such as CompletedOrder2Activity, already implement createPresenter() and only override getPresenter() to forward to it, and those forwarders are going away. So BaseActivity probably now expects subclasses to supply createPresenter() and handles getPresenter itself, though I still need to confirm that in the base class.

I'll rename the override to createPresenter(), still returning null, because this screen has no presenter. That means the base class has to tolerate a null presenter, which I need to check. I'll replace the one-letter calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches what I take the existing code to intend and what the sibling screens do. A test should check that the activity starts without crashing when the presenter is null, that the toolbar shows the up arrow, and that it hides the default title.